The pocket query screen is hard to read and maintain. Its static helpers have names that do not match what they do: one called bindItemClickListener only reports whether an instance is running. The download confirmation dialog is built with terse single-letter calls. Readable, accurate names and a dialog written in the library's normal builder vocabulary are wanted. Behaviour must stay the same.

Today the activity keeps a static runningInstance. One static method, oddly named bindItemClickListener, returns whether that instance is non-null. Another, finishRunning, finishes the instance and nulls it. The first name is misleading, because ManageDBActivity has a real bindItemClickListener that rebinds its list. The second name hides that it also resets the static state. I rename them to isActive and clearState. Their callers elsewhere probably need updating too, and I still have to look for them.

In onListItemClick the confirmation dialog chains calls whose meaning is unclear: b, e, c, a, a callback method b, and a closing c. I map these to content, negativeText, positiveText, callback with MaterialDialog.ButtonCallback, onPositive, and show. ManageDBActivity and the other dialog sites are moving to the same readable calls. The body of the positive handler stays the same: it shows a LoadingDialog and starts "PQThread". A test should check three things. Tapping a PocketQuery item shows the "download this PQ" prompt with Yes and No. Only Yes starts the download. isActive reports true while the screen is running and false after clearState.